The library's job tests lean on things a real device provides and the test environment does not. Robolectric has no ANDROID_ID, although the request signature uses it as the device id. The fragment-host test launches pages from the application context rather than from an activity, and it checks an internal tag instead of what the user sees. The network tests wait through a helper that expects a screen, though they start none. The download test would pass even if progress only ever reported the final 100. The tests should match real use and catch real regressions.

In setUp the test logs out and builds a fresh AppDriver, but it never sets an ANDROID_ID. Robolectric's settings have none, and the request signature takes its deviceId from there. So every signed request in these tests runs with a missing device id. Sibling test classes in the app module already write one into Settings.System before each test. I'll do the same here with a fixed value, "test-device", so signing works as it does on a phone.

The SimpleFragmentActivity test calls SimpleFragmentActivity.launch with the application context. A real caller is always an activity, and starting an activity from a non-activity context is a separate path with its own flags. I'll first open a SimpleFragmentActivity with app.launch and a plain Intent. Then I'll call launch from app.top(), and for the second page from the host itself. The test also asserts on host.fragmentTag: non-empty for the good page, empty for the page whose fragment (CustomHintDialog) has no no-argument constructor. That is an internal detail. What matters is already checked: the AWebFragment gets its loadUrl, the toolbar says "Contact Us", and the broken page has no fragments and an empty fl_fragment. So I'll drop both fragmentTag checks.

The forced-logout and network-error test starts no activity. It only watches LiveData from the Retrofit service. Yet it waits with app.until, which probably assumes a foreground activity to settle; that helper needs a look before I rely on it here. It is simpler to add a small private idleUntil in the test. It idles the main looper, sleeps briefly, and fails with "timed out" after 8000 ms. The two waits, for !LoginManager.isLogin() and for "error" in seen, then use it. The toast check, "Unable to connect to the service", stays after them. I'll keep app.until everywhere an activity really is involved, such as the download wait.

For the download, the test checks that the last step is 100 and that the steps are sorted and distinct. A manager that reports only 100 once would pass. I'll also require the first step to be below 100. That pins that real intermediate progress is reported for the 64 KB file. The byte-for-byte content check and the saved path under the cache's Download folder stay as they are.

So the tests should pin down four things. Signed requests carry a device id. Fragment pages open from an activity and show the right arguments and title, or an empty container when the fragment cannot be made. A rejected session logs the user out, and a dead server gives the error toast. Downloads report rising progress that ends at exactly 100.